The list diff callback for SybeVik items overrides methods named only `a` and `b` and compares with `Intrinsics.a`. Nobody can tell which one is the item-identity check and which is the content check. The callback should use the standard, readable `ItemCallback` method names, with its comparison behaviour unchanged.

Right now `SybeVikDiffCallback.a` returns true when the two ids are equal and `isSameResources` holds. `b` returns true when the ids alone are equal. Both compare ids through `Intrinsics.a`. The names are unclear, so the DiffUtil contract each method fulfils isn't visible. I'll rename them to `areItemsTheSame` and `areContentsTheSame`, and use `Intrinsics.areEqual` for the null-tolerant equality. Adding comments instead wouldn't tie the overrides to the names the base class declares. The base `ItemCallback` probably needs the same names so that `@Override` still binds.

The method bodies stay as they are. Here `a` maps to `areItemsTheSame`, but the mapping varies by class; in some image and category callbacks `a` maps to `areContentsTheSame`. So I follow each class's own slot rather than a blanket rule, and the other callbacks get the same treatment. The item check here is stricter than the content check, which is unusual and probably deserves a separate look. A test should pin this down: equal ids with different resources gives `areItemsTheSame` false and `areContentsTheSame` true, and two null ids still compare equal.